Several comments in the filter fragment point to other code by line number ("at 459", "at 497", "at 421", "at 506"). Those numbers have already drifted and no longer match what they describe, so a reader who follows them lands on unrelated code. The comments should point to the code they mean by name or by where it sits in the same method, so they stay correct as the file changes. Behaviour must not change.

The comments in FilterFragment use hard-coded line numbers as cross-references. The adapter's binding code says a change to selectedIndex triggers notifyDataSetChanged "at 459". The comment on the CompositeSubscription mentions subscriptions "added later at 497". The append checkbox comment says the summary price is recalculated "at 421". The one-shot SubmitEvent listener mentions the event "re-posted at 506". That last comment sits around line 521, and its target is meant to be further down, so 506 cannot be correct. Any edit above a target shifts it, and these references have clearly gone stale.

I'll replace each number with a pointer that moves with the code. The notifyDataSetChanged call becomes "in onViewCreated", which I still need to confirm is the method where selectedIndex is subscribed. The recalculation becomes "through action", naming the Action0 local that computes the price. The other two become relative: "further down" and "below", inside the same method. Naming a method or local is sturdier than a line number, and relative wording works where the target has no name. Only comments change, so no code paths or tests are affected. I should reread each reworded comment next to the code it points to, to make sure the relationship it describes still holds, especially the claim about the re-posted SubmitEvent.